Toggling a switch row or a check row in the settings list tells the listener the value is false, whatever the row now shows. Screens that act on that value, such as the privacy clear-on-exit picker, can't tell whether an item was turned on or off. They should get the row's new checked state.

In both the switch row and the check row click handlers of SettingListAdapter, the item's checked flag is flipped first and the view is animated to match. After that, onSettingChanged is called with a hard-coded false as its boolean and 0 as the last argument. The comment says listeners are expected to read item.checked themselves. Any listener that trusts the boolean therefore always sees "off". That is probably why picking data in the privacy dialog never sticks, and it is what the new privacy test exercises.

The fix is to pass item.checked, which already holds the toggled value when the listener runs. The comment gets updated to say the listener receives it. I'm keeping the argument instead of telling each caller to reread the item, so every listener gets a correct value. Listeners that already read the item still work. The test should click a row in the privacy dialog and check that the flag it reports is set.